The Wear watch face painter still builds complications, widgets and shortcuts with the old arguments: left/top pixel positions, a horizontal reference coordinate, and a package name. The shared painter now describes these areas by key, type and, for complications, a complication id. Wear needs to follow that so it compiles and its interactive areas are identified and stored the same way as on other targets.

WatchFacePainterWear overrides three factory methods. newComplication takes a name plus left and top coordinates, newWidget takes a refX, and newShortcut takes a package and a refX. It passes these straight to the Wear-specific InteractiveAreaComplication, InteractiveAreaWidgetWear and InteractiveAreaShortcutWear constructors. The base WatchFacePainter has probably moved away from position-based identification to a key/type scheme, so these overrides no longer match. I'll change each signature to the new parameters: key, type and complicationId for complications; key and type for widgets; key, storageKey and type for shortcuts. Each one just passes the arguments through. The round-rect setup on the complication stays as it is.

I'm not adding an adapter that turns type back into coordinates, because the Wear classes should read the same identity the painter uses. That means the constructors of InteractiveAreaWidgetWear and InteractiveAreaShortcutWear, and the complication constructor, need a look to confirm they accept these new arguments in this order. A test should check that each factory produces an area carrying the key, type and id it was given, and that complications are still round-rect.